When an integral's relative area comes out as NaN or infinite, serializing the integral to JSON breaks, because JSON has no representation for those values. Integrals with such an area should still serialize, keeping the other fields, and simply leave out the area.

The JSON writer in IntegralData always puts from, to and value. When baseArea differs from 1, it also writes baseArea and the derived area from getRelArea(). The JSON constructor restores baseArea to 1 when the key is missing. getRelArea() is probably some ratio involving baseArea, so degenerate inputs can make it NaN or infinite. JSON cannot carry those values, and the JSON library probably throws when given them, so the whole integral fails to serialize.

The narrowest fix is to keep writing baseArea under the same condition and to add the area key only when getRelArea() is finite. Area is derived and can be recomputed on load, so dropping it loses nothing. I'm not touching baseArea itself. If baseArea could also be non-finite, that would need separate handling, and I should check how it is set. A test should serialize an integral whose relative area is NaN and one whose relative area is infinite, and check that both succeed and that neither output has an area key. It should also confirm that a normal integral still writes both baseArea and area.